The buffering indicator in the video player is not wired to the player's actual view binding. The listener still casts to a binding type from an old package and reads a generic `binding` property. When playback starts buffering, the player's own progress bar should appear reliably.

Today, `PlayerStateListener` handles "BUFFERING" by casting `activity.binding` to `PlayerItemBinding` from `app.ui.binding2` and showing its `progressBar`. The fragment now extends `BaseVideoFragment<SfvContract, FragmentVideoPlayerBinding>`, so the real binding is the generated `FragmentVideoPlayerBinding`. The old type probably no longer matches it, and the safe cast would quietly produce null, leaving the indicator hidden.

I am keeping the local name `PlayerItemBinding` as an import alias for `FragmentVideoPlayerBinding`. That keeps the listener's body mostly unchanged. The listener should read `playerBinding` on the fragment, not `binding`. I still need to confirm that `playerBinding` exists with that name and is visible from here. I also need to check that the generated binding has a `progressBar` view. The fragment's own code uses `pbVideoPlayerLoading`, so that mismatch needs a look. A test should pin down that a "BUFFERING" event makes the fragment's loading indicator visible.